In the ringback detail fragment, the private helper that looks up the fragment's child views is called `initViews2`. That name says nothing about what it does and is easy to mix up with the overridden `initViews`. I want a name that says it finds views, with no change in behaviour, so the fragment is easier to read.

Today `initViews` is the lifecycle hook. It tracks the screen with Analytics, reads the arguments bundle, and then calls a private method named `initViews2`. That method only runs `rootView.findViewById` for the song title, singer, code and other views and casts the results into fields. The name sounds like a second version of `initViews` instead of a view-lookup step, so someone reading the code might think it repeats or replaces the setup logic. Renaming it to `findViews` matches what it does and the common Android idiom.

This is a pure rename. The method stays private, and the call inside `initViews` stays in the same place, after the bundle is read and before the `ring_back` serializable is handled. Because the method is private, the only reference to update should be that one call in this class. I'll still search the project for the old name to be sure nothing else refers to it. There is no behaviour to test. Compiling and opening the detail screen to check the views still populate is enough.